The pie chart renderer reads per-point data under field names that do not match what the data point and slice classes actually hold. It reads the per-point number format when it formats slice values, data labels and the negative-red check, and it reads the fill/style object when it builds slice outlines. As a result, the renderer probably fails to build or picks up the wrong data. Slice labels should again use each point's own number format. Primary and secondary (inside) slice outlines should use each point's own style.

The renderer pulls several things from per-point objects. In the value-text path it passes the point's format string to SheetChartRenderer.formatValue and to SheetChartRenderer.isNegativeRed. In the linked-format branch of the data label code, where index2 is not -1, it formats costumeObj.value with costumeObj's format. When drawing slice outlines, both the primary loop and the inside loop pass the point's style object into androidx.activity.n_2.g to get a StrokeStyle. Every one of these reads a member named numberFormat or fillStyleHandler. As far as I can tell, the point classes carry the number format in a member called label and the style evaluator in a member called evaluator. I still need to confirm that against the class definitions.

Because no other file is touched, the fix belongs entirely in this renderer. I will not add accessor methods or rename the fields on the point classes. That would spread the change to every other caller of those classes. Pointing the references at the existing members is the smallest correct fix. The name label is unclear for something that holds a format string. Still, it is the member that feeds formatValue, and I am keeping it as it is.

The reads have to stay consistent. The formatValue call and the isNegativeRed call in the same block must read the same member. Otherwise the text and its colour could disagree. The outline lookup changes identically in the primary and inside loops, so that split pies draw both parts the same way. The guards stay untouched: when pointIndex is -1 the code still falls back to valueNegative = false, zero slices are still skipped, and the 0.001 minimum angle stays. I should also search the file for any other leftover use of the old member names.

A test should render a pie with a point that has its own format, such as a currency or red-negative format. The check is that the label text and the negative colouring follow that format, both in the direct value path and in the linked-format data label path. A second test should give a point a custom outline and confirm it shows on both primary and secondary slices of a pie-of-pie chart.